View models extend BaseViewModel without a state type, so each screen's initial state comes back as a bare UiState, and the overriding method has a different name from one screen to the next. Base view models should carry their concrete state type. Each screen should then supply its initial state the same way, so state reads stay typed and subclasses stay consistent.

Today RelocationCreateCallbackRequestDialogViewModel extends a raw BaseViewModel and overrides createInitialState() returning UiState. Inside it actually builds a RelocationCreateCallbackRequestDialogUiState with progressState PROGRESS and error null. Since the base is being parameterised on its state type, this subclass has to pass a type argument and narrow the override's return type to match. Otherwise it won't compile. I choose the concrete RelocationCreateCallbackRequestDialogUiState over plain UiState, the same way RelocationCartViewModel and AvailableProductListViewModel do. That way code in this view model that reads state gets the dialog's fields without a cast.

Other subclasses still override initialState(), getUiState() or createUiState(). They all converge on createInitialState(), and that is why the change spans many files. This one already uses the target name, so only the generic argument and the return type change. The initial values stay the same. A test should build the view model with a SavedStateHandle and check that its starting state is the dialog state in PROGRESS with no error. It is probably worth confirming that the lazy arguments are still not read when the initial state is created.